On the long-hold touch settings screen for the Mermaid earbuds, tapping the left or right earbud entry opens the detail page with the wrong current function. Both entries pass along whichever ear's hold setting was updated most recently, so the left earbud's detail page can show the right earbud's selection, or the reverse. Each entry should open its detail page preselected with that ear's own long-hold function.

Right now `updateHoldState(type, isLeft)` writes every update into one field, `holdType`, whether it is for the left or the right ear. Both click listeners, for `leftHeadsetText` (ear id 1) and `rightHeadsetText` (ear id 2), pass that same `holdType` to `MermaidLongHoldDetailActivity.startActivity`. So whichever ear reported last wins, and the other ear's detail page opens with the wrong preselected function. The displayed text is probably set per ear by `isLeft` later in the method, so only the value sent to the detail page is wrong.

I'll keep a separate value per ear, `leftHoldType` and `rightHoldType`, each starting at -1 like `holdType`. `updateHoldState` will set the one matching `isLeft`, and each listener will pass its own ear's value. I'm leaving `holdType` in place, because other code in the class may still read it and removing it is outside this fix. One edge case: if only one ear has reported, the other ear's page gets -1, which is the same unset value the code used before, so the detail activity should already handle it. That is worth checking. A test should call `updateHoldState` for the left ear and then the right ear with different types, tap each entry, and confirm that each detail launch gets its own ear id and its own type.